The binding screen ignores what the user types. Confirming always stores a patient named "张三" instead of the entered name, phone, credential type and number. Its header title also does not show "绑定资料". The main patient record should hold the real details.

Right now save() builds a PatientInfo, calls setPater_name("张三") and inserts it with PatientDB.insertMain. Nothing from edName, edPhone, spType or edNumber is read. I want save() to fill patient_name, mobile_phone, paper_type and paper_num from those widgets. Text fields get trimmed. The type comes from spType.getSelectedItemId() cast to int. I use the item id, not the position, because the stored code should follow the adapter's ids: selecting position 2 must store 3. The title call passes a resource id, so it probably reaches the framework's setTitle(int) and never the custom header TextView. Resolving the string with getString() and passing it to the String overload puts "绑定资料" in actionbar_tv_title.

AccountScannerActivity and ReportInfoActivity have the same int-title call and need the same fix. The base activity's String setTitle should set the header text and make it visible. The test should enter a name, phone, spinner selection and number, then confirm. It checks that the stored main patient reads "李建国 13787654321 3 E12345678" as name, phone, type and number joined with spaces. It also asserts the header text on all three screens. The old "张三" expectations go away. After cancel, the main patient name is expected to be an empty string.